The experiment tests open screens with bare numeric ids such as 20301, so a reader can't tell which experiment a test drives. If an id is mistyped or changes, nothing ties the test back to the app's real definition. The tests should identify each experiment the same way the app's configuration does.

In the pH neutralization test, SimulatedLab.openExperiment is given the literal 20301. It then reads the first fragment's view to drive the drop counter and pH sensor. The literal carries no meaning on its own, and it isn't checked against the proto id constants that the config package probably already declares. I'll switch the call to the matching config constant for 20301 and import it from com.briritra.ilab_v12.config. The sensors, the connect call and the fragment lookup stay as they are.

The same substitution runs across the sibling family tests: 5116, 100305, 60002, 1002, 100204, 4206, 100209 and 60001. Each needs its own import. The names are irregular. One uses a double underscore, and 1002 maps to a zero-padded name. I'll reference the declared names exactly rather than tidy them up here. Since behaviour shouldn't change, the existing assertions are the test: each should still open the same screen and pass.